Several Room type converters in the share database converters class serialize entities with the wrong Moshi type. Participant entities are written and read as if they were users, so participant-specific fields are probably lost or misparsed. Workflow and workflow-revision arrays are described as a parameterized generic rather than as arrays, which Moshi likely cannot handle correctly. Stored participants, workflows and workflow revisions should round-trip through the database intact.

Right now participantEntityToString and stringToParticipantEntity ask Moshi for an adapter built from Types.getRawType(UserEntity::class.java). The type parameter on adapter only sets the Kotlin-side cast, so Moshi really builds a UserEntity adapter and applies it to ParticipantEntity values. Only UserEntity's fields get written, and reading gives back a UserEntity cast to ParticipantEntity, which probably fails at runtime or drops data. The fix is to pass ParticipantEntity::class.java so the adapter matches the type it is used for. The getRawType wrapper does nothing for a plain class, but I'll keep it to change as little as I can.

The two workflow array serializers build their type with Types.newParameterizedType(Array<Any>::class.java, ...). That describes Object[] as if it took a type argument, which is not a real Java type. Moshi needs an array type for arrays, and Types.arrayOf(WorkflowEntity::class.java) and Types.arrayOf(WorkflowRevisionsEntity::class.java) give exactly that. The matching string-to-array deserializers still need a look, because they may build the type the same wrong way. A test should round-trip a ParticipantEntity that has participant-only fields, and arrays of WorkflowEntity and WorkflowRevisionsEntity (including an empty array) through the converters, checking the results equal the inputs.